Several screens each check and request the permission that app-type ads need before a click is handled, each through its own separate login helper. The home banner ad click should use the same shared helper as the other screens, so the permission flow lives in one place and behaves the same everywhere.

Today the banner's click listener handles an ad whose type is "0" by calling LoginUtils.hasPermission with HappyApplication.getInstance(). If that passes, it calls AdClickHelper.handleClick with "modtop_banner" and the adapter's context. If not, it calls LoginUtils.requestPermission on the adapter's activity with a PermissionCallback whose onGranted runs the same handleClick. A denial does nothing. The home fragment, the PVP list adapter and the home adapter imported their own LoginUtils copies from different packages, and they are being moved to the shared NetworkUtil in app.util3. This listener should follow so that only one version stays in use.

My plan is to swap the import and both call sites, and to use NetworkUtil.LoginCallback in place of PermissionCallback. The onGranted body and the denial case stay as they are. I still need to check whether LoginCallback declares any other abstract method this anonymous class would then have to implement. The other utils imports, ActivityUtils and AdClickHelper, can stay. A test should pin down three things. With permission, handleClick runs right away with "modtop_banner". Without it, a request is made and handleClick runs only after a grant. A denial triggers nothing.